This fragment no longer compiles against the current view-binding library, whose HasViews contract now expects a generic internalFindViewById lookup instead of findViewById. The header's userPicture and userName views should build and bind the same way they did before.

Today the fragment defines a public findViewById(int) that returns null when contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged calls hasViews.findViewById and casts the results to ImageView and TextView before calling initHeader. The HasViews interface now probably declares <T extends View> T internalFindViewById(int) instead. The old method no longer satisfies that interface, so the class breaks. The rename probably also avoids clashing with the framework's own findViewById.

I will implement internalFindViewById with @Override and keep the null guard on contentView_. Because the view lookup returns a plain View, casting it to T is unchecked, so I will add @SuppressWarnings("unchecked"). In onViewChanged I will switch both lookups to the new method and keep the explicit casts so the field types stay clear. Other fragments, such as SchoolFormSignupFragment_ and F2FUnregisteredFragment_, follow the same pattern and need the same update. A test should check two things. Both fields must be bound once the content view exists. The lookup must return null before the content view exists.